The view-binding classes, such as the delete-user confirm dialog binding, cast every `ViewBindings.findChildViewById` result to the field's own type. These casts add noise across many classes and may be flagged as redundant. The lookups should read without the casts and behave exactly as they do now.

In `LydtDeleteUserConfirmBinding`, each lookup for `close`, `copy` and `tvContent` casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView` or `TextView`. After each lookup, a null check breaks out of `missingId`. The same pattern repeats in the other binding classes. The casts only make sense if the helper returns a general view type. I expect `findChildViewById` to be, or be about to become, a generic method that infers its return type from the assignment target. I still need to check its signature. If it is not generic, dropping the casts will not compile.

With inference, the cast still happens, just implicitly. A layout whose ID points to the wrong widget type still fails with a ClassCastException at assignment. The null checks and the `missingId` flow stay as they are. I am not adding a typed overload or suppressing the warnings, because those would keep the per-call clutter. Every binding class needs the same edit. A test should confirm that binding still succeeds and that a missing ID still reaches the error path.